The back-button tests in PagesTest are spread across two tests that each open the app and repeat the same load, back-press and "common.navigate" assertion pattern. This duplication makes the back-navigation behaviour harder to read as one story. It should be covered in a single test that walks from a child page, to a page below an exit page, to the exit dialog. The same rule must stay pinned.

The existing back test loads news/7, presses back and expects common.navigate with the quoted "/main/news/". It then loads main/vote, presses back twice, idles, and checks that the latest ShadowDialog is showing. A second test, backBelowAnExitPageGoesToTheParentPath, calls open() again. It checks that vote/ab-1/7 goes back to "/main/vote/ab-1/", and that mypage/setting goes back to "/main/mypage/". Both tests pin the same parent-path rule. The vote detail case is the one with something extra: its parent sits under an exit page, yet it must still navigate up and not trigger the dialog.

I plan to fold the vote detail step into the first test, just after the news step and before the exit-page step, with a short comment saying why it is there. Then I will delete the second test. The mypage/setting check is probably redundant with news/7, since both are ordinary child-to-parent navigations, so I am letting it go. The order inside the merged test matters. The vote detail step has to come before main/vote, so that the last step still proves the exit dialog appears.